The data binding classes look up view IDs through R.ViewIds, which is not the standard place Android puts generated ID constants. These static blocks should use the normal R.id constants so the view-to-slot mappings resolve and the bindings work again.

In the static initializer of ItemStockInvestPortfolioHeaderBindingImpl, sViewsWithIds maps four IDs to binding slots 1 to 4: tv_header_name, tv_header_percent, tv_header_market_value and tv_header_rank. Every key is read from R.ViewIds. That does not match how Android exposes view IDs, which live in R.id. The same pattern appears in many sibling binding classes, including ones that qualify R with a library package such as com.melritec.libcomment. I am probably looking at one project-wide naming mistake rather than something local to this file.

The fix is to change only the container name from R.ViewIds to R.id. The slot numbers stay exactly as they are. The comment here warns that the constructor casts slot N to the matching field, so renumbering one side alone would put the wrong view into a field. I am not touching the constructor or the array size. A useful test inflates this layout and checks that each header field holds a non-null TextView, or whatever type it declares, with the expected ID. A compile over the whole module should also show that no R.ViewIds references are left.